The file download screen fails to build against the current shared helpers. It still calls FileOperation's old icon lookup and ToastUtil's old resource-id toast, and both APIs have been renamed as part of a wider cleanup. The screen should compile again and behave exactly as it does today. It should show the type-specific icon once a download starts and finishes, and show the short "download failed" toast on error.

In the download listener, the started and completed callbacks set iconView from FileOperation.getFileIcon applied to FileUtils.d(task.getFilename()), which is probably the file's extension. The error callback hides the resume, pause and stop buttons and then calls ToastUtil.show with R.string.status_file_download_fail. The shared utilities now take a consistent naming scheme. The icon lookup returns a drawable resource id and is exposed as getFileIconResId. Toasts built from a string resource go through showShortResource, and other activities such as GLPictureBrowseActivity and FileSaveActivity are moving to the same call. This file has to follow those renames or it no longer compiles.

I only swap the call sites. The arguments stay as they are: the same FileUtils.d extension and the same context from AppUtils.a(). I don't add a wrapper or keep an alias for the old names, because the other callers are switching too and a second path would drift. I still need to confirm that getFileIconResId gives the same mapping, including the fallback for an unknown extension, since setImageResource needs a valid id. I also need to confirm that showShortResource uses the same short duration the old show did. A test should check that the icon for a few known extensions and one unknown extension is unchanged, and that the error path shows the download-failed string.